In the guidebook, opening the FAQ entry shows its web page. Pressing Back there does not return to the guidebook list, as it does for the other entries. Back from the FAQ should land on the list, so the FAQ behaves like the other guidebook screens.

Right now, when the FAQ case runs, GuidebookFeedFragment builds a GuidebookWebview with the rss_link argument. It replaces content_frame with it and adds no back stack entry. The feed fragment got to the screen through its own back stack entry. Back therefore unwinds a stack that no longer matches the screen and does not come back to the list. The existing comment says the rest of the method still runs on the replaced fragment, so the code after the swap keeps running on the feed fragment.

I pop the feed fragment's entry first, then replace with the web view under its own named entry, "guidebook_webview". That way the stack holds one entry, for the web view, and Back returns to the list instead of to a blank feed. The other option was just adding addToBackStack and leaving the feed's entry in place. Back would then first show the FAQ feed fragment, which only redirects again.

popBackStack is asynchronous. I need to make sure it pops before the new transaction commits, and that it does not also pop an unrelated entry. It probably assumes the feed was opened with addToBackStack, which still needs a look.

A test should open the FAQ entry, check that a GuidebookWebview sits in content_frame, press Back, and check that the guidebook list is showing again.